The genre-list and catalogue requests build their headers from inside the HTTP request builder, unlike a simple "resolve first, then send" flow. I want both requests to work out their headers before the request is assembled. The headers sent and the query parameters must stay the same.

Today getContentGenres and getContentCatalogue call apiHeaders() inside the headers block of the httpClient.get builder lambda. So header computation is tied to when and how Ktor runs that builder, not to the surrounding withContext(Dispatchers.IO) block. I don't know exactly what apiHeaders() does. It probably reads config or session state, and keeping that work inside the builder makes it harder to reason about and to evolve, for example if it ever needs to suspend. Other request methods in this class probably still need a look for the same pattern.

The fix is to resolve apiHeaders() into a local value at the start of the IO block and append that value in the builder. I keep it inside the existing try, so a failure while computing headers is still caught the same way and does not escape. baseIndexUrl falling back to an empty string is untouched. A test should check that both calls still send exactly what apiHeaders() returns, along with the QUERY_KEY_MANGA_LIST parameter carrying the category-list or manga-list value.